The payment screen and the retry tips are tied to member names that are being renamed across the app. The order data class fields and the tip view's retry accessor get new names. Once they do, the pay screen must still show the same title, price and details, and its retry button must still resubmit the order.

Right now the order-loaded callback fills the pay screen from order.name, order.price (in cents, divided by 100 and formatted with "0.00" plus "元") and order.description. showSubmitError wires PayClickListener to the tip's getRetryView(). The data class AppDetail is probably being reshaped into shared generic slots. In that layout the item title lives in description, the price in cents lives in status, and the detail text lives in date. I map each TextView to its new slot and leave the cents-to-yuan arithmetic and formatting exactly as they are. The accessor on the tip view also changes to the action-button name. That rename appears to touch every showTip caller, so each one in the project needs a look, as do the AppDetail readers outside this screen.

One risk is order.md5. onClick still reads it, so I have to confirm that field keeps its name. Another is that status now holds the price in cents, so no code may treat it as an actual status. A test should load an order and check three things: the title, price and detail views get the same text as before, a price of 1234 renders as 12.34元, and the submit-error tip's button still fires PayClickListener.